The full-screen web dialog exposes its "ffsdk" JavaScript object to every page its WebView ever shows, not just the page it opened with. After any link or redirect to another site, that site can still call into the SDK. The object should be available only to the dialog's own origin, the SDK server's origin, and https hosts on the dialog's host list. Separately, a dialog whose show fails must remain able to open later.

Right now FFWebFullDialog calls addJavascriptInterface(this, "ffsdk") once while setting up the WebView and never touches it again. The object therefore survives every later navigation. The other web dialogs do the same, so I'm putting the decision in one shared helper that every dialog calls. The helper adds the object when the page is trusted and removes it otherwise. A page is trusted if it has the same scheme, host and port as the dialog's starting url or as Config.WEB_DOMAIN. It is also trusted if it is https and its host equals, or is a dot-suffix subdomain of, an entry in the dialog's Whitelists. Other dialogs pass no list. I call the helper at setup with the start url, then again from the client's onPageStarted and from shouldOverrideUrlLoading. Both calls run before the new page's scripts, and onPageStarted also catches redirects and loads that never reach the override. In the override I only re-evaluate http and https urls, so custom schemes handled elsewhere don't strip the object from the current page.

The show() catch also leaves hasShowDialog set to true if super.show() throws, which blocks any later show. Resetting it to false there fixes that.

The test should cover four things. A dialog opened on a listed https host holds the object. A host that merely ends with a listed name's letters, without a dot boundary, loses it. A plain http url on a listed host loses it. An https onPageStarted on a listed host restores it.